In WalletCreateFragment, the field that holds the password-confirmation input is misspelled as "Confrim". The misspelling shows up in the click handler that compares the password with its confirmation and in each routine that clears focus before wallet generation. It makes the code harder to search and read, and invites new typos when someone touches the password check. The field should carry the correctly spelled name everywhere it is used in this fragment. Behaviour must stay exactly the same: the same view is bound, and the same validation and focus clearing happen.

Right now the fragment declares a nullable EditText named etWalletPwConfrim. It is bound in the view setup to the view with ID R.id.wallet_create_edit_pw_confrim. The create button's onClick reads it twice: once to check that both password fields are non-empty, and once to compare its text with etWalletPw. Then generateWalletTask, taskThread_generateWallet and taskThread_generateBip39Wallet each call clearFocus on it along with the name and password fields. The only problem is the spelling of the Kotlin identifier. Nothing about the logic is wrong.

I will rename the private field to etWalletPwConfirm and update every reference inside the class. Since the field is private, the compiler will flag any use I miss within this file, and nothing outside the class can depend on the name. I am deliberately leaving the layout ID wallet_create_edit_pw_confrim as it is, even though it has the same typo. Renaming the resource ID means editing the layout XML and checking every other place that refers to that ID, which is a wider change with more risk. That can be a separate, deliberate cleanup. For now, findViewById keeps pointing at the existing ID, so the binding is unchanged.

There are a few things to watch. The `!!` dereferences stay as they are, so null behaviour doesn't change. The Korean comment on the equality check stays attached to the same condition. Both checks in the click handler must be renamed together so that the empty check and the equality check still read the same view. It's probably worth grepping the project for "Confrim" to see where else the typo lives. Any such spots are candidates for later renames, not things to change here.

No new test is needed to justify a private rename. If there is UI or instrumentation coverage of wallet creation, it should still pass unchanged. Empty fields must still take the empty-field message path, mismatched passwords must still be rejected, and matching non-empty passwords must still reach mnemonic wallet generation. A clean compile is the main check that every reference was updated.